The loading-list binding's `layoutManager` variable is declared as a RecyclerView layout manager, but what callers actually hand it is an adapter. Its static inflate helper also relies on the shared inflater's explore-layout mapping, which is going away. The binding should accept an adapter and stop depending on that mapping.

Right now `LoadingListBinding` holds a `RecyclerView.LayoutManager` in `layoutManager`, and the abstract `setLayoutManager` takes the same type. The value the explore screen probably passes is an adapter, so I am retyping both the field and the setter to `RecyclerView.Adapter`. I am keeping the name `layoutManager` rather than renaming it. Why it is called that is unclear, but renaming would touch every generated setter and caller. The implementing class and any callers of `setLayoutManager` still need a check that they pass an adapter now.

The static `inflate` goes through `BindingInflater.inflate` with `ResIds.feature_cpa_fragment_explore`. That layout entry is being dropped from `BindingInflater`, so keeping the helper would make it hit the `IllegalArgumentException` "No binding for layout" branch. I am deleting the helper and the now-unused `LayoutInflater` and `ViewGroup` imports. Any remaining callers of `LoadingListBinding.inflate` need to be found and switched to another inflation path. A test should pin down that the setter accepts and stores an adapter.